The app is gaining six tool screens: south/compass, gradienter, radar, magnetic field, compass LP, and latitude/longitude. Their layouts use data binding, but the binder mapper does not know about them. Opening one cannot produce a binding for its layout, so the screen fails. Each new layout needs to be registered.

The mapper's constructor registers each layout with three things: its tag name, its R.layout id, and a constructor reference for its binding. It covers activity_gis_25_2, activity_login and activity_privacy, among others. None of the new tool screens is registered. GetJWDActivity42, for example, returns R.layout.activity_getjwd and then reads viewBinding.tvDirection2 and viewBinding.tvPosition. With no mapper entry, no binding is found for that layout. viewBinding probably ends up null or the base activity throws. I am adding one entry per layout in the same style, pointing at the new hand-written *BindingImpl classes (ActivitySouthgBindingImpl, ActivityMagneticBindingImpl, and so on). Those classes have to exist with constructors matching the (component, view) shape.

One existing entry looks odd: activity_login maps to ActivityGis252BindingImpl. That probably needs a separate look, and I am leaving it alone here. A test should inflate each of the six layouts through the mapper. It should check that the right Impl comes back and that views such as compassView, dashboardView and tvMagnetic are non-null.